The ranking list log line labelled "last3" actually prints four entries: with 10 items it includes ranks 7 through 10. It should show only the bottom three ranks (8 to 10 for a 10-item list), so the log matches its label and isn't misleading when debugging ranking results.

In RankingListTransform, after getRankingList succeeds, we log the top three (rank <= 3) and then a "last3" entry. That entry filters on (result.list.size - item.rank) <= 3. For rank 7 in a 10-item list the difference is exactly 3, so it passes, and the "last three" log carries four items. The comment above it even describes ranks 7 to 10, so it documents the off-by-one rather than the intent. Tightening the comparison to strictly less than 3 keeps only differences 0, 1 and 2, which is ranks 8, 9 and 10. I'd rather fix the bound than take the last three elements by position. That keeps it symmetric with the rank-based top3 filter.

The comment has to be updated to say ranks 8 to 10. The filter assumes ranks run from 1 to size without gaps. With ties or missing ranks the count could differ, and that probably needs a look at what the API returns. Short lists still behave: with two items, both differences are below 3. A test, if one is added, should pin that a 10-item list logs exactly ranks 8–10.